The list fragment's helper classes have numbered names such as ListFragment$$Lambda$31, and they call numbered static accessors on ListFragment. Neither the class name nor the call says what the helper does. Give each one a name that states its purpose, so the code can be read and maintained.

This class is a stateless Func1 shared through a static INSTANCE. It casts its input to Category, so any other input throws ClassCastException. It then calls ListFragment.accessor$ListFragment$lambda31. Its siblings for lambda30 and lambda37 look almost the same. Each one hands a Category to a static method on ListFragment, so only the name tells them apart. Here the purpose is returning the category on unlock. I name the class ListFragmentUnlockCategoryMapper and the target sameCategoryOnUnlock, in line with sameCategoryOnLoad and sameCategoryOnLockEvent. That keeps the three mappers telling which moment they serve.

I keep the behavior as it is: the same singleton, the same cast, the same delegation. Renaming one class means every reference has to move with it. That covers the static method in ListFragment and the call site that passes INSTANCE, probably the unlock path. I still need to check that call site. A compile plus a test that unlocking a category still clears the lock cover should be enough.